The subscription-detail ranking card still calls the older user-helper and analytics names (isLogin, getAvatar, getNickname, goLogin, onSubscribeDetailEvent), while the rest of the habit module now uses the consolidated UserHelper and AlmanacEventLogger API. It should read login state, avatar and nickname through the same helpers as the other adapters and log its avatar tap under the habit-detail event. Nothing a user sees should change: logged-in users still see their own avatar, nickname and rank, and logged-out users are still sent to log in.

Today the adapter asks UserHelper.isLogin in three places: the root click handler, onBindData, and updateSignRecord. When a logged-out user taps the root, it logs onSubscribeDetailEvent with "点击头像去登录，原来没有登录" and calls goLogin. A logged-in tap does nothing. In onBindData the logged-in branch loads getAvatar into the avatar view and getNickname into the nickname text, then clears both click listeners. Null data leaves every view alone. updateSignRecord falls back to HabitApiHelper.getLocalSignRecord when the user is not logged in. The sibling adapters and ReplyActivity are moving to isLoggedIn, getUserAvatar and getUserNickname, and to onHabitDetailClicked for detail-screen events, so this file has to follow.

I am keeping this a straight rename of call sites. The branching stays as it is: the logged-out branch still leaves the avatar untouched, and the local-record fallback in updateSignRecord keeps its logic. The event string stays the same so analytics history lines up, and only the logger method changes, matching SubDetailBottomAdapter. For the logged-out tap, the replacement helper is clearUserSession. I still need to check what it actually does, because the comment above the handler promises that login opens.

ReplyActivity had avatar and nickname swapped, which makes that mix-up worth guarding against here. A test should bind non-null data while logged in and assert that the avatar gets the URL and the nickname text gets the name. It should also check that a logged-in root tap triggers neither the logger nor the session call, and that a logged-out tap logs exactly the same string. Finally, updateSignRecord should still read the local record when logged out.